When an existing watermark font is opened in the color picker, the bar's knob moves to the saved spot, but the fragment's stored progress value stays 0. Any disk pick before the bar is touched then sends 0 instead of the saved bar position. Disk picks should carry the restored bar position.

In `WatermarkColorFragment`, `progress` is only written inside `onColorPicked` of the `ColorProgressWatermarkView` listener. The restore path takes `font!!` and calls `diskView!!.setRoundPosition(item.colordiskX, item.colordiskY)` and `progressView!!.updateRoundX(item.colorprogressX)`. That moves the knob visually but leaves `progress` at its initial 0. The comment in the listener already admits this: "Stays 0 until the bar is first picked". So the disk picks that go out right after a restore report the wrong bar position.

The simplest fix is to set `progress = item.colorprogressX` right after `updateRoundX`. That keeps state and view in sync without depending on `updateRoundX` calling back into the listener. I'd need to check whether that happens. Changing the view to fire `onColorPicked` would also call `diskView.setColor` and could override the restored disk color, which is riskier. I'll update the comment to mention the restore case. A test should open a saved font, pick on the disk without touching the bar, and check that `colorprogressX` is sent rather than 0.